The scan test covers one case: a scanned code opens its count dialog, and scanning resumes once the dialog closes. It never checks that scans arriving while the list screen is paused are ignored, or that scanning works again after the screen resumes. A lifecycle regression here would go unnoticed.

Today the test in ScanTest opens the list and scans codes. It checks that counts open one at a time, then that an unknown code "XX" shows the "Không tìm thấy tài sản XX tại vị trí này" message, and it stops there. I want to extend it: dismiss that alert, pause the activity, scan "CC0001", and let things settle. The test then asserts that no UpdateUnitDialogFragment appeared. After resuming, the same code should open a count dialog showing "Mã: CC0001". I am adding to this test instead of writing a new one because the setup and state are already here, so I also rename it to say that scanning resumes "on resume".

To pause and resume the activity, the test needs its Robolectric controller. AppTestSupport keeps the launched controllers, probably in `launched`, so I am adding a `controllerOf(activity)` helper there that finds the controller by identity. The alert has to be dismissed first, or the next assertion could see stale UI. Whether the app shows a dialog for a scan while paused is what the empty-dialog check pins down; it runs before resume, so it cannot tell ignored scans from ones shown late.